When looking up which functions are limited by a given sub-transaction code, a code like "12" wrongly matches a function whose stored limit list holds "123". Matching should be by whole comma-separated code, so only functions that actually list that exact code come back.

Right now, for each TSysLimitFunction returned by getLimitSubTransCode, the loop checks getLimitTransCode().contains(subTranCodes). That is a plain String.contains, a substring test, so a short code matches any longer code that embeds it. The stored value is a comma-separated list of codes, so the right check is membership in that list, not a substring.

I'll split the stored string on "," and test whether the resulting list contains subTranCodes exactly, using Arrays.asList, which needs a new import. A regex with word boundaries or padding with commas would also work, but the split reads more plainly. Edge cases: a null limit code still throws, as before, and stray spaces around commas would now stop a match, so the stored format is probably worth a look. A test should confirm "12" no longer matches "123,45" but still matches "45,12".